The preview screen no longer builds against the reworked image preview adapter and alert dialog. The adapter is now constructed from just a lifecycle owner, and its items are preview images identified by a key rather than an image name. The dialog now takes a listener object with separate confirm and cancel actions. The preview fragment needs to follow these APIs so the screen behaves as before. The give-up/continue dialog must close whichever button is pressed. Retry tracking still has to see every shown image, and the next/previous buttons still have to enable correctly.

Right now `PreviewFragment` builds its lazy `previewAdapter` by passing itself, `requireContext()`, `previewViewModel` and `viewLifecycleOwner`. The adapter's only constructor now takes a single `LifecycleOwner`, so I pass `this`. The fragment is a lifecycle owner, which keeps the call minimal. Whether the adapter still needs the view model or context from somewhere else is something I still need to check in the adapter's bind code. Its `items` field is now a raw `List` holding `PreviewImage` entries. The two places that read `entry.imageName` therefore have to cast to `PreviewImage` and read `key`. One is the loop that fills `processedKeys` before filtering against the validate list. The other is the page-change handler that looks the image up in `previewState` to decide whether `btnNextImage` and `btnPreviousImage` are enabled. Making the adapter generic would remove the casts, but that belongs to another file, and a local cast is enough here. The risk is a `ClassCastException` if anything other than a `PreviewImage` ever lands in `items`, so the code that fills the list needs a look.

For the dialog, `setOnClickListener` with a `DialogActionCallback` lambda is gone. The listener is now the `onClickListener` property, taking a `DialogActions` subclass. I override both `onConfirm` and `onCancel` to dismiss, so "give up" and "continue" each close the dialog and neither leaves it stuck on screen. Both new imports, `DialogActions` and `PreviewImage`, are needed.

The adapter also gains `moveToNextPos`/`moveToPrevPos`, but the navigation code I'm touching doesn't need them. I leave the existing navigation as it is.

A test should check three things. Both dialog buttons dismiss the dialog. `processedKeys` matches the keys of the adapter's images. At the first and last positions the previous/next buttons disable when the current image is validated or needs editing.